When the overlay permission settings screen is open and the activity behind it is recreated, for example on rotation, the permission flow breaks. PermissionCheckActivity starts a second request on every onCreate, so the settings screen opens again. A caller of DebugTool.checkSystemWindowPermission with its own activity can lose its request and callback when that activity is recreated, so the answer from the settings screen never arrives. A recreated activity should keep waiting for the request it already started, and the callback should still fire once the user returns.

Today PermissionCheckActivity.onCreate always calls checkSystemWindowPermissionIfNeed, so a fresh launch and a recreation look the same. The headless PermissionReceiver fragment stores its requestCode and callback as plain fields. In onAttach it opens ACTION_MANAGE_OVERLAY_PERMISSION whenever the SDK is M or higher. After a configuration change, the framework probably restores the fragment through its no-argument path. It would come back without the callback, onAttach would fire the settings intent again, and the real answer would have nowhere to go.

I plan to make the fragment retained by calling setRetainInstance(true) in newInstance, so the same instance carries requestCode and callback across the recreate. Because a retained fragment still gets onAttach against the new activity, I also add a started flag so the settings screen opens only on the first attach. Passing the callback through fragment arguments would not work, since a callback cannot be put in a Bundle, which is why I retain the instance instead. For PermissionCheckActivity I only call checkSystemWindowPermissionIfNeed when savedInstanceState is null. Reuse through onNewIntent should still start a fresh request, and that path does not go through this check. Separately, sInstance is read outside the lock in the double-checked lazy getter, so it needs to be volatile.

The tests need to cover both cases. In the reuse test, after setup I clear the started activities, recreate, and assert that nothing new was started for a result. onNewIntent must then still open the settings screen. The plain-activity test becomes a recreate variant. It starts the check, sees the settings intent, recreates, and asserts no second launch. It then delivers RESULT_OK to the new activity. The callback should still receive the result of the overlay check, which is FALSE under the shadow setting.